The activity code has some needless clutter. In showInterstitial the button id passes through a throwaway local before it is stored, and the edit-field id sits in an oddly named variable. In exitError the activity is captured in an extra local only to call finish. I want this tidied so it reads plainly, with no change in behavior.

At present, showInterstitial copies it.id into tmpButtonID, assigns that to the buttonID field, and then branches on the local. The field has to stay because the ad callback runs after the method returns. The local adds nothing, so I assign it.id straight to buttonID and branch on the field. The variable buorID holds which EditText to read, editNumber3 when the button is button3 and editNumber4 otherwise. Its name is unclear, so I rename it editID. The four-digit length check and the dialog are untouched.

In exitError, val ctx = this exists only so the OK button lambda and the cancel listener can call ctx.finish(). Inside those lambdas an unqualified finish() already resolves to the activity's method, since neither lambda has a receiver that defines finish. I drop ctx and call finish() directly. A quick manual check should confirm that button3 still validates editNumber3, that the other button validates editNumber4, and that both OK and cancel on the error dialog still close the activity.